CompositeListener and several sibling classes still implement the project's own EnumSetFactory interface. These factories are meant to plug straight into Gson's object-construction machinery. Today they can't be handed to Gson without adapting them. They should be directly usable wherever Gson expects an object constructor.

CompositeListener is a multi-role class. It navigates via NavigationUI as a NavigationBarView.OnItemSelectedListener, and it is also a touch-exploration listener, an ActivityResultCallback, and an EnumSetFactory. The factory role is a local interface under a proguard.factory package. It probably duplicates what Gson's own ObjectConstructor contract (a single construct method) already expresses. Keeping a parallel interface means these instances can't be passed where Gson wants an ObjectConstructor. I could add a bridge adapter, but that adds a wrapper layer for no benefit.

So I switch the import and the supertype to com.google.gson.internal.ObjectConstructor<Any?>. I use Any? because the target is untyped. The existing construct override should still satisfy the new signature, though I need to check its return type and nullability. The same swap is needed across every implementer, including FactoryRefreshAction, ClassInstanceFactory, NoArgsConstructor, EnumMapConstructor, VipServiceQaBinder, LoginResultCallback, StringUtils and DragHandleAccessibilityCallback. Doc comments that name EnumSetFactory should be updated too. Any remaining callers typed as EnumSetFactory still need a look. A test should pin down that a CompositeListener can be assigned to an ObjectConstructor and that construct behaves as before.